Periods recorded in the score screen's list cannot be removed. Tapping a row does nothing, so a wrong or unwanted record stays there. This matters most after the rules are changed in the settings screen and the clock restarts. Tapping a row should open a confirmation dialog with a "删除" option, and confirming should take the record out of the list. This should work for records made after a settings change too.

Right now ScoreActivity builds a ScoreListAdapter and attaches it to the list, but it never gives the adapter a click listener, so a tap on a row goes nowhere. I'll route the adapter's item click to the activity's delete dialog in the same setup block where the adapter is created. I prefer this to long-press or swipe-to-dismiss because a tap is what users try first, and the dialog still asks before anything is removed. I still need to check that the handler removes the record from what the list shows, and from pendingRecords if it holds that entry, so the row count really drops.

For the test I'm extending ruleSettingsRoundTrip rather than writing a new one. A 10-minute period can't finish in a test, so I'll set the rules to 1 minute and a 90-second shot clock and expect "01:00 90" after a restart. Then I start the clock and run 61 seconds, which should leave exactly one row. Tapping the first child of rv_list and choosing "删除" should leave zero rows. After that the isRefresh 0 path still has to hold: start the clock, run 2 seconds, save with shot clock 20, and expect "00:58 20", with the stored preferences reading "1 20". This pins down that deleting a record doesn't disturb the clock or the saved settings.